In the chat screen, tapping or long-pressing on a message's text does nothing: the text view with links takes the touch, so the row's tap menu and long-press reactions open only when the finger lands outside the text. Touches on the text, except on a link, should reach the row, and the tests should press the text like a real finger rather than calling the row's click directly.

The message text gets LinkMovementMethod, which makes the TextView take every touch. So a tap on the words never reaches the row's click or long-click listener. Our tests hide this because ChatMessageActionsTest calls performClick on the row and ChatReactionTest calls performLongClick, both skipping touch dispatch. In ChatFragment I mean to give MessageHolder a LinkMovementMethod subclass that claims a touch only when a link ends up selected. I also clear clickable and long-clickable on the text, so everything else falls through to the row. This keeps links working without swapping in a custom touch listener.

The tests need to reach the view the way a finger does. I'm adding a press helper in the shared test utilities. It sends ACTION_DOWN and then ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and between them it can idle the main looper for holdMillis so a long press fires. The click from a short tap is posted, so callers still have to wait on the looper. The action test taps message_text, and the reaction test holds message_text for 1,000 ms. Both should prove the menu opens from the text itself.